In the history and recite screens, fields named loadingLiveData do not carry loading state. In history it holds the last read verse, and in recite it signals that reciting has finished. Rename them so each name says what the field holds, so readers stop misreading them.

Today FetchHistoryCoroutine posts the result of quranHistoryRepository.getVerseMetadata(token) into loadingLiveData. HistoryViewModel's loadingLiveData is a lazy holding a MutableLiveData, and HistoryFragment reads it as a VerseMetaData to start reciting. On the recite side, RecitePresenter's loadingLiveData is a Boolean that endRecite sets to true after saveWord succeeds. RecitePageActivity also sets it to true when there is no end verse, and it is observed by FinishObserver. Neither field has anything to do with loading, so "loading" is misleading in both.

I'll rename the history field to lastVerseLiveData, backed by a factory named to match. The recite field becomes finishLiveData, with getFinishLiveData and its factory. I'll also update the KDoc in FetchHistoryCoroutine, the HistoryFragment comment, the presenter's class doc and every call site. While in endRecite, I'll rename its parameters to startVerse, endVerse, startTimeMillis and endTimeMillis, since they are verses and times, not pages. Behaviour should not change. A test should check that the fetched verse reaches lastVerseLiveData and that a successful save sets finishLiveData to true.